The wardrobe GUI puts its "no permission" red panes in the wrong place. A player who has neither the tier's use permission nor wardrobe.see gets the panes in the gold column for the leather, chain, iron and diamond tiers. The column that tier actually owns stays empty, and a later allowed tier can overwrite the panes. Each denied tier should show its red panes in its own column.

Separately, every run of the wardrobe command makes the server also print the command's usage text. Players see that noise every time. Normal runs should not print it.

In the inventory-building code, every armour tier is a three-way branch. If the player has the tier's wardrobe.use permission, its four armour pieces go into its column. If they only have wardrobe.see, the same pieces go there. Otherwise the else branch places `noperm` items. Each tier owns its own column: leather uses slots 2, 11, 20 and 29. Gold uses 3, 12, 21 and 30, chain uses 4, 13, 22 and 31, iron uses 5, 14, 23 and 32, and diamond uses 6, 15, 24 and 33. The else branches for leather, chain, iron and diamond all write to 3, 12, 21 and 30, which is gold's column. There is even a comment saying a player without permissions gets red panes in column 3 whatever the tier. So a denied tier leaves its own column empty and stacks panes on gold's column, where the gold block may overwrite leather's. The bug is plain copy-paste of the gold slot numbers.

I'll make each else branch use the same four slots as the two branches above it. That keeps the current structure and the slot layout. I could factor the slots into a per-tier array or a helper that takes a base slot and places the four items nine apart. That would stop this kind of mismatch, but it is a bigger refactor than the bug needs. Fixing the literals keeps the change local and easy to review against the matching setItem calls. The comment describing the wrong behaviour goes away with the fix.

The Clear and Close buttons at 39 and 41 are placed after the tiers regardless of permissions, and the tier columns never reach those slots, so nothing collides. With the slots corrected, each column is written only by its own tier. Exactly one branch runs per tier, so every column ends up holding either the armour or the panes, never a mix.

The second problem is in `onCommand`. It always finishes with `return false`. In Bukkit that tells the server the command was used wrongly, so the usage from plugin.yml is printed after every run. The comment above that return says as much. Returning true stops it. Every path reaching that return has already handled the command itself, by opening the GUI or sending a message such as the disabled-world one, so true is correct. Before I change it, I want to check for any earlier returns inside the handler, to make sure none of them relies on false to show usage for a real misuse.

A test should open the GUI for a player with neither the tier's use permission nor wardrobe.see. For leather, chain, iron and diamond, it should check that the `noperm` panes sit in that tier's own four slots. When gold is allowed, its slots should hold gold armour. Another test should run the command and check that `onCommand` returns true, so no usage text is sent.